The company talent pool detail screen can crash on a null entity. When the employer detail response comes back with no data, the icon check still reads from the null entity. Separately, tapping the subscribe action before any detail record has loaded reads the salary from a null field. Both paths should fail quietly: no icon load when there is no data, and no navigation to the subscribe screen until the detail has loaded.

In both response handlers the icon guard reads `!"".equals(entity.getIcon()) || entity != null`. That dereferences `entity` before it checks for null, so a null `getData()` throws at once. The `||` also makes the check pointless: for a non-null entity it is true whatever the icon is. The fix is to reverse the order and use `&&`, so the null check short-circuits first and the icon load runs only for a real entity with a non-empty icon. A null icon on a non-null entity still passes `!"".equals(null)` and builds a URL ending in "null". I keep that behaviour and do not widen the check without looking at what the backend actually returns.

In the click handler, the subscribe case builds an Intent with `CompanyTalentPoolDetailActivity.this.entity.getSalary()`. The comment there already says this only works once a detail response has arrived. An early tap would NPE, so I break out of the switch when the outer field is null. I prefer this to falling back to a default salary, because SubscribeActivity probably expects a real value. A test should cover three cases: a detail response with null data does not crash or load an image, a tap before load does not start SubscribeActivity, and a tap after load passes managerid and salary.